Building the core does not reliably connect its parts. The identity manager has to use the same customer info cache that the fetches read. The offerings refresher has to share the identity manager and the core's store billing. Today this setup can run before those fields exist. It should happen every time the core is fully built.

Today the wiring lives in two instance initializer blocks placed far apart in the class. One sets `e.b = h.cache`. The other sets `r.identity = e` and `r.billing = c`. Java runs these blocks right after `super()` returns, in textual order with the field initializers. That means they run before the rest of the constructor body, such as `this.o0 = rateLimit`. `e` is assigned before `super()`, so it is set by then. Whether `h`, `r` and `c` are set at that point depends on where they are assigned, and I still need to check that. If any of them is assigned later in the constructor, or by a field initializer further down the file, the blocks would read null. A crash or a stale link would follow.

I am moving all three assignments into the constructor, after `super()` and after `this.o0 = rateLimit`. Each comment then sits next to its code. The order no longer depends on where the blocks happen to sit in the file. A test should build the core and check three things: `e.b` is the same object as `h.cache`, `r.identity` is `e`, and `r.billing` is `c`.